The collateral asset base-value batch fails with a NullPointerException in two cases: an asset whose economic validity has expired but has no base value, and an asset item whose recomputed valuation price is null while an old price exists. The batch should continue for these assets instead of failing.

In the expiry check, isExpiring becomes true when getMaximumAssetEconomicValidity() is at or before the current year. The code then calls BigDecimal.ZERO.compareTo(asset.getBaseValue()), which throws if the base value is null. Further down, after the optional rounding, currentValuationPrice.compareTo(oldPrice) runs whenever oldPrice is non-null, so a null current price also throws. Both are plain null dereferences on values that can legitimately be missing.

The fix is a null guard in each condition. In the first, a null base value no longer triggers the early return false. The asset simply goes on through the rest of the method, which seems reasonable since "zero base value" is the specific case that should stop it. In the second, a null current price with a non-null old price leaves the item unchanged rather than overwriting a known price with null. That is probably the wanted behaviour, but it should be confirmed. Tests should cover an expired asset with a null base value and an item with an old price but no computed price, and check that neither throws and that the old price is kept.